The input-length setter on the shared input layout component is spelled "setMaxLenght", a typo that any caller has to copy. Correct its public name to setMaxLength so the API reads properly, and update the callers in the forgot-password screen to match.

The forgot-password layout builds two InputLayoutCommon fields, one for the account email and one for the captcha. Each gets a hint and a 50-character limit through setMaxLenght. The misspelling lives in InputLayoutCommon's public method name, so every call site repeats it. Renaming the method itself is cleaner than adding a correctly spelled alias next to the old one. An alias would leave two names for one behaviour, and the typo would linger. Here both calls simply switch to setMaxLength with the same argument, so the limit behaves exactly as before.

The rename only compiles if the method is renamed in InputLayoutCommon and every other caller in the project is updated. Other layouts probably call it too, so I still need to search for every remaining use. No behaviour changes. A check is enough: the project builds, and both fields still cap input at 50 characters.